The generated ProviderRegistry still registers the old ProviderImpl under ProviderKey and implements the retired ProviderTable interface. The registry needs to follow the new launch-module layout: it should register the launch service under the path-resolver key, so lookups through the current registry contract find it.

Right now ProviderRegistry implements ProviderTable and exposes getProviders(). Its static block builds a HashMap from Class to SparseArray<Object>, puts a ProviderImpl at index 0, and keys that array by ProviderKey.class. The rest of the project has probably moved to a different registry contract, StringDecoder, whose accessor is getContainers(). The service now lives in app.launch.module as LaunchServiceImpl, and it is looked up by PathResolver. I have to confirm those names against the new interface, since the name StringDecoder is unclear for what it does.

I'm keeping the existing shape: one static map, a single SparseArray entry at index 0, and the same return type. That way the loader that walks this table only has to deal with the renamed accessor. I'll check that nothing still calls getProviders() or expects ProviderKey entries, and that LaunchServiceImpl has a no-arg constructor. A test should check that getContainers() maps PathResolver.class to a SparseArray whose index 0 holds a LaunchServiceImpl, and that no ProviderKey entry remains.